The MI list result handler, like the other subscribers in the app, extends an unclear base class `c.b.f.a_2` and overrides three methods all named `a`. That makes it hard to tell which callback is completion, error or next item. It should be a standard RxJava observer with readable callback names, and its behaviour should stay the same.

MIListSubscriber currently extends c.b.f.a_2 with three overloads of a. The no-arg a logs completion. a(Throwable) only logs the error. a(ListResponse) replaces the adapter when the market intelligence list is non-null and non-empty, and otherwise shows a toast. The overloads are distinguishable only by signature. That is fragile, and it hides that this is really an observer contract. The comment and survey subscribers are moving to io.reactivex.observers.DisposableObserver with onComplete, onError and onNext. I do the same here, using the fully qualified name in the extends clause as the comment subscribers do, rather than adding an import the way the survey subscribers do.

The method bodies stay as they are, so error handling still only logs and the empty-list toast logic is unchanged. Whatever subscribes this handler probably needs a look to confirm it subscribes an Observable, not a Flowable, and can handle the Disposable. A test should check three things: onNext with a populated list swaps the adapter; a null response, a null list and an empty list each show the toast; and onError leaves the list untouched.